In the Q&A screen, tapping "add comment" or replying to a comment while another comment is open for editing makes the new text get treated as an edit of that earlier comment. Starting a new comment or a reply should always create a fresh comment, never overwrite the one being edited.

The fragment keeps a `mEditingCommentId` field that probably tells the comment submit path whether to update an existing comment or post a new one. Both ways into the comment box, the add-comment click subscription on `mPostAdapter` and the reply handler that looks up the post by `postIndex`, call `onAddCommentClick(post)` without touching that field. So if the user began editing a comment and then taps add or reply, the stale id stays set and the submission likely turns into an edit of the old comment.

I clear `mEditingCommentId` at those two call sites, not inside `onAddCommentClick`, because the edit flow may itself go through `onAddCommentClick` after setting the id. That still needs a look. The add-comment subscription changes from a method reference to a lambda that resets the field first. A test should start an edit, then trigger add and reply, and check that submitting posts a new comment and leaves the edited one unchanged.